Widget and app sizes are compared against bare numbers (1, 4, 8, 16) across the launcher: the widget page's drag and layout code, the apps page grid, the widget bitmap renderer, the long-click preview and the contact widget. A reader has to already know that 4 means the small 2x2 widget or that 8 and 16 take a full row. That meaning is easy to mistype and hard to search for. I want these checks written against named size values shared by all these views, with behavior left exactly as it is now.

In PageWidgetView, the drag handling treats a size of 4 as the small widget that sortArr pairs two per row. When the dragged view is size 4 and the target is not, it looks at the next entry in arrWidget. If that entry is also size 4, it moves with the dragged view as its row partner. The layout pass then checks for 8 or 16 to place a full-row widget at the spacing x offset. It advances oldY by spanY times the item's span, takes off a further 3.2% of screen width only for 16, and takes off 1.5% for both. Each of these checks relies on a literal whose meaning is explained only by the nearby comments.

I'll compare against named constants on BaseItem: SIZE_APP, SIZE_SMALL, SIZE_MEDIUM and SIZE_BIG. Every item type already extends BaseItem and getSizeView lives there, so it is the natural home. A separate enum would force changes to stored values and to every getSizeView caller. Plain int constants keep the database format and the switch statements in ViewWidgetBitmap working as case labels. In this file that means importing BaseItem and swapping the six comparisons. The same replacement has to happen in PageAppsView, ViewWidgetBitmap (including the size argument passed to the clock, countdown and day-counter bitmap helpers), ViewLongClick and ViewWidgetContact. Otherwise the codebase ends up mixing both styles.

The constants must equal 1, 4, 8 and 16 exactly, because saved items store these numbers. The truncating compound assignments on oldY stay as they are, since only the comparisons change. A test should pin the four constant values. It should also check that laying out a mixed list of small, medium and big widgets gives the same locations as before, and that dragging a small widget onto a larger one still carries its small partner along.